Block effects are too fragile in their config handling. A block with no permission set should give its effects to everyone. An effect entry with extra spaces or a non-numeric level should still apply, not break the entry. After "blockeffects reload" succeeds and confirms, the command should also report itself handled.

Right now the listener always calls player.hasPermission on the block's permission. A block configured without one probably carries an empty string, and then nobody gets its effects. I want an empty permission to mean "open to all", so the check is skipped when it is empty. BlockAttribute splits each entry on a single space, so "regen  2" gives an empty second token and Integer.parseInt throws. "vision x" throws too. I'll split on runs of spaces and fall back to level 0 unless the token is a plain integer, which is cheaper than catching the exception. In onCommand, the reload branch falls through to return false even after it sends "Reloaded config!", so I'll return true there.

In the reload test, the gold block now has no permission and the player is built without one. It still expects REGENERATION 2 and NIGHT_VISION 0, with the bogus entry dropped. The permission-denied check moves into the diamond test. There, clearing the player's permissions and running an empty command must yield no effects, which pins down that a set permission is still enforced.